The composable screens fetch their text through AppHelpersKt.stringResource, but every lookup casts the catalog value to ze9, an opaque type whose meaning is unclear. The drawable lookups right beside them already use the Compose Multiplatform DrawableResource type, so the string side is inconsistent and hard to read. Each string key should be typed as the library's own string resource type wherever it is fetched: this screen, the widget preview, the settings menu and the shared components. The screens must show exactly the same text as before.

In the category screen, the kind that builds the category header and the two-item menu calls AppHelpersKt.stringResource six times. The keys are StringCatalog.titleResource, subtitleResource, menuLabel, menuDescription, dialogMenuLabel and dialogMenuDescription. Each value comes from a lazy getValue() and is cast to ze9 before it is passed in. The icon lookups a line away cast their values to DrawableResource from org.jetbrains.compose.resources. So the images are plainly typed as library resources and the strings sit behind a name that says nothing about what it holds.

The casts cannot just be dropped. getValue() probably returns an untyped object, so the call still needs a concrete type to choose the right stringResource overload. The obvious fix is to cast to StringResource from the same package as DrawableResource. That is the type the helper probably takes as its first parameter, so the call should resolve exactly as it does now. I could instead keep ze9 and give it a clearer alias, but that adds a name of our own where the library already has one and leaves strings and drawables looking different. I could also type the catalog properties more precisely so the casts go away. That would reach into every catalog holder, and it is a larger and separate job. Swapping the cast and adding the import keeps each call site's behaviour the same while making its meaning plain.

The menu construction has to stay as it is. firstItem takes its label and description from the same calls with the new cast. The dialog item's label and description are still fetched around the remembered openDialog setter, in the same order. The rememberedValue8 slot and the comment explaining why it is created once stay as they are. Moving a stringResource call across a remember would change the slot layout, so only the cast text changes.

The same change has to be made everywhere else the cast appears. WidgetPreviewContent and SettingsSection follow the same plain pattern. ComposableContentLambda2 declares a local label typed as ze9 and fills it in either branch. In another place it picks between StringKeys.pauseLabel and StringCatalog.forwardLabel in a ternary, and both arms need the cast. ComposeComponents uses the formatting overload that takes an Object array for progressPercentFormat, which shows the parameter type matters there too. Each of these files needs the import. More files probably carry the same cast, and a search for ze9 across the project should find them all so none are left mixed.

The compiler is the main check. Every call site must still resolve to the same stringResource overload, including the formatting one. Beyond that, a test or preview check should confirm the category screen still shows the title, subtitle and both menu items with their descriptions. The progress card should still show the percent text formatted from progress times 100, and the pause and forward label should still switch with the active state.